The receive-packet response handler reads the server's "data" object through short, unclear JSON accessor names (p, r) instead of the standard org.json API. It should read ID, MyAmount and LandingPage with the standard accessors, so it builds against the usual JSON library like the other helpers.

In onSuccess, ReceivePacketHelper pulls the "data" object out of the raw response with p and reads ID, MyAmount and LandingPage with r. These names are unclear and do not belong to the standard org.json JSONObject API, which the other helpers are moving to. I map them to their standard counterparts: optJSONObject for "data" and optString for each field. That keeps the lenient "opt" behaviour instead of switching to getString or getJSONObject, which would throw on missing keys. The map keys stay exactly the server field names, since callers look values up by those strings.

One edge case stays as it is: if "data" is missing, optJSONObject returns null and the next call fails. Missing string fields come back as empty strings. The same renaming is needed in TokenHelper, SettingHelper, BaseHelper and Receipt. A test should feed a sample response and check the three map entries.